In Bungee mode there is no shared way for this plug-in, other plug-ins or expansions to move players and worlds between servers: teleporting, connecting, requesting cross-server world creation or loading, and messaging remote players. A single cross-server teleport API should be available once the plug-in enables in Bungee mode. Without it, every caller has to wire up its own messaging.

On enable, the Bungee branch prints a notice, registers OnPlayerJoin, builds a RedisConfig from the plug-in config and logs the Redis host and port. Nothing publishes a cross-server service at that point. The world code already hands remote creation to a teleport API, so that API needs an instance to be registered somewhere. I want the interface to carry a Factory holder, and I set `TeleportAPI.Factory.teleportAPI = TeleportAPIImpl()` right after the join listener, inside the isBungee branch. A plain holder is simpler than a Bukkit ServicesManager registration and is easy for expansions to reach. It is set before the Jedis pool is built, so the implementation probably must not touch `jedisPool` in its constructor. I still need to check that.

The impl and other callers also need to read the configuration through the companion. Next to the lateinit `Config`, I add a `config` getter with `@JvmName("config")`. Because this name is close to the plug-in's own `config`, I need to confirm that `RedisConfig(config)` in the enable method still resolves to the intended object. Outside Bungee mode the factory stays null, so callers must handle null. A test should check that the factory is non-null after enabling with isBungee true and null otherwise.